The apply-return screen crashes in two situations. The first is when the refund amount field holds text that is not a valid number, for example a lone "." or other malformed input. The second is when the add-photo grid cell is built before the item size is known. Malformed amounts should be treated like an empty amount: show the "请输入退款金额~" prompt and send nothing. The photo cell should render without errors.

When the user submits, the code reads `edit_return_amount` and, if the text is non-empty, passes it straight to `Float.parseFloat` for `api.afrApplyAmount`. The field only guards against null and empty strings. Input like "." or "1.2.3" therefore throws a `NumberFormatException` and takes the activity down. I could tighten the EditText's input type or add a regex check, but that still leaves edge cases that parseFloat rejects. Catching the exception at the parse site is the direct fix. In the catch block I'll reuse the same "请输入退款金额~" toast the empty case uses and return early, so no request goes out and the comparison against `getProductPrice()` is never reached with a bad value.

In the grid adapter, the add-photo cell resizes `iv_add_photo` to `mGridItemSize - rlp.leftMargin`. If `mGridItemSize` hasn't been computed yet, which is probably the case on an early getView call, that gives zero or negative dimensions. So I'll only apply the layout params when `mGridItemSize > 0` and otherwise keep the XML defaults. Tests should check that "." shows the toast without crashing, that valid amounts still go through the total check, and that the grid renders when the size is still zero.